In the stored-sounds grid, deleting a sound adds it to the list again instead of taking it out, so the deleted item stays visible, or appears twice, until the screen reloads. The fragment has also fallen out of step with the playback and player-bar contracts, which have been renamed and reshaped, so it no longer builds against them. Other screens also need to put a new sound into this grid, look up a stored sound by its file path even right after a rename, and refresh the grid when a sound's details change, keeping the order sorted.

Right now `deleteSound` calls `adapter.addSound(deleteItem)` and then `finishSelection()`. Its own comment admits this. The method name and its callers both expect the item to leave the grid, so the fix is to call the adapter's `removeSound` with the same item and still end the selection afterwards. That keeps the contextual action bar behaviour as it is. I'm not folding this into the fragment's existing `removeSound(SoundItem)`. That method stays as it is, and `deleteSound` keeps its meaning as "remove and close the selection".

The bigger job is keeping this fragment in line with the reworked interfaces. The fragment now implements `playback.PlaybackControls` instead of `listeners.PlaybackListener`, and `SoundItem` comes from `model` rather than `models`. The anonymous object handed to the `SoundListAdapter` constructor becomes a `PlayerController.PlayerCallback`, since the adapter's constructor and field now take that type. `PlayerCallback` only has three callbacks. `onProgress` still pushes the position through `set_seek_pos`. `onPlaybackStopped` hides the bar instead of calling `stop()`. `onPlaybackStarted` calls `showPlaying()`. The old `pause`, `play`, `dpToPx` (which returned -1) and empty `onPlayerUpdated` overrides go away with the old type. As before, these forward to `playerController`, so it must be set before the adapter fires them, or they throw.

On the player-bar side, `PlayerController.PlayerListener` now spells out its roles. `isLooping` is the play button, `isPlaying` the pause button, `togglePlayback` the stop, `getPlaybackPosition` the ten-second skip, and `onBackupRequested` the cloud button. I'm mapping the fragment's overrides to those roles and forwarding each to a method on the adapter's player: `resume`, `pause`, `stop`, `seekPercent`, `seekBySeconds`, `setPitch2`/`tryPitch` and `setSpeed2`/`trySpeed`. I'm doing it this way so that what each button does keeps working, even though names like `isPlaying` returning `pause()` read oddly. I still need to check that each player method returns the same meaning the bar expects. For example, a negative value from the skip call must still mean "refused". The selection callbacks from the adapter are renamed too: `onSelectionChanged` becomes `onSoundClicked`, and `scrollToPosition` becomes `onSoundAdded`. The bodies stay the same.

For the new public entry points, adding a sound wraps the name and path in a `SoundItem` and hands it to the adapter. The `isTemp` and `notify` arguments are part of the signature callers use, but this method does not act on them. Looking a sound up by path has a catch: after a rename, the adapter's list still holds the old path. So I call `reloadSounds()` first and then scan the adapter by index, returning null when nothing matches. That costs a folder read on every lookup, which I accept because lookups are rare. Refreshing after a change re-sorts through the adapter's `sortSounds` and calls `notifyDataSetChanged`. It ignores which sound changed, because a renamed item can move anywhere in the order.

Edge cases: every one of these methods depends on `adapter`, which only exists after the setup code in the view creation path has run. Callers reaching in earlier will throw. The path comparison calls `getPath()` on each item, so an item with a null path would throw. I should check whether `SoundItem` can ever carry one. Whether `reloadSounds` rebuilds the adapter's list, or only the fragment's `sounds` field, also needs a look. The lookup relies on the adapter seeing the fresh data.

A test should check that `deleteSound` lowers the adapter count by one and closes the action mode. It should check that a lookup right after renaming a file finds the item under its new path, and returns null for an unknown path. After a name change, the refresh should leave the grid sorted. Each player-bar action should reach the matching player call.